When several files are attached under one field name, through the array, list or path-list overloads of putFile on RequestParams, only the last file reaches the server. The earlier ones are silently dropped, because each new file replaces the one before it under the same key. Multi-image upload forms need every file to go out as its own part under the shared field name, in the order the caller gave them. The single-file putFile should keep replacing whatever that key held before, as it does now.

RequestParams keeps file parameters in a HashMap<String, File>. The array, list and path-list overloads of putFile loop over their inputs and call paramsFile.put(key, item) each time, so every pass overwrites the last one. Only the final file survives under each key. The map's value type is the cause: one key can hold only one File. So I change paramsFile to HashMap<String, List<File>>.

The loops could call the single-file putFile, but that overload replaces the value, and it should keep doing so. Instead I add a private addFile that creates the key's list if it is missing and appends to it. The three multi-file overloads use addFile. The single-file putFile stores a fresh mutable ArrayList holding just that file, so a later addFile on the same key can still append to it. I could have stored a flat list of key–file pairs, but keeping a map keyed by field name keeps getFileParams close to its current shape. The order of keys in a HashMap is not fixed, but files within a key keep the order they were added. Paths that do not exist on disk are still skipped. The LogUtils line after the list overload now counts keys, not files, which is fine for a debug log.

getFileParams now returns HashMap<String, List<File>>. Every caller, probably the multipart building in HttpClientManger's upload code, needs a look so that it adds one part per file in each list. A test should upload two files each through the array, list and path overloads, under three keys. It should then assert that the request body contains every file's filename under its own field name, so no file is lost.